The document signatures PDF export no longer builds against the rest of the project. The PDFBox Android dependency is being upgraded, the shared string-span helper and the export-generator contract are moving to Kotlin-style APIs, and the signed-user model of document signatures now uses different field names. The export must compile against all of these again and produce the same PDF as before: each signer's name, "verified as" login line only when one exists, localized short date and time of signing, document id line, and a ".pdf" file name with the PDF MIME type.

Today `DocumentSignsPDFGenerator` imports `PDFBoxResourceLoader` from the old `util` package. It calls `getArgsSpannedString(context, …)` as a top-level function with the context as its first argument. It reads `fullname`, `loginName` and `time` from `DocumentSignsData.DocumentSignedUser`. It overrides `getName()` and `getMimeType()` as functions returning nullable values. Each of these now probably fails to resolve. The upgraded PDFBox Android library has the loader under `com.tom_roush.pdfbox.android`. The span helper appears to be a `Context` extension now. The signed-user model exposes `name`, `username` and `signedDate`. `ExportGenerator` declares `name` and `mimeType` as properties.

I fix this by following each new API directly rather than adding adapters or compatibility wrappers. A local shim that keeps the old `getArgsSpannedString(context, …)` shape, or private accessors that map the old field names, would hide the migration and leave two ways of doing the same thing. So I call `context.getArgsSpannedString(R.string.document_id_arg, …)` with the same span and argument. I map `fullname` to `name`, `loginName` to `username`, and `time` to `signedDate`. The null check on `username` has to stay, because a signer without a login name must still have `userLoginname` hidden. `signedDate` is still split with `toLocalDate()` and `toLocalTime()` and formatted with the short localized formatters. The overrides become getter properties. They can be non-null, since `fileName to "pdf"` and `"application/pdf"` always have a value, but I still need to check whether callers rely on the old nullable types.

Any other `ExportGenerator` implementations and other callers of the span helper probably need the same treatment, and I should search the project for them. A test should pin down the behaviour per signer. A signer with a null `username` renders no login line, and one with a username gets the `verified_user_name` string. The date and time cells come from `signedDate`. `name` yields the file name paired with "pdf", and `mimeType` is "application/pdf".